Touching the About screen is meant to open HaxxorActivity once. Today a single tap, and even more so a drag, starts it several times, because every move and lift event starts it again. That stacks copies of the screen, and the user has to back out of each one. One touch should open it exactly once.

AboutTouchListener.onTouch builds an Intent for HaxxorActivity and calls aboutActivity.startActivity on every event it receives, then returns true. Returning true consumes the down event, so the view keeps sending that gesture's move and up events to the listener. Each of those events launches the activity again, so one tap gives at least two launches and a drag gives many. The fix is to act on one phase of the gesture only. I am choosing ACTION_DOWN because the class comment already promises a response to any touch, and down fires once per gesture. Acting on ACTION_UP would also work, but a cancelled gesture never sends an up event.

For every other action I still return true. Returning false on down would stop the stream, but on other actions it could let the events reach other handlers. Comparing getAction with ACTION_DOWN is enough here because a first finger never carries a pointer index. I also need to update the class comment to say the launch happens once, on finger down. A test should send a down, several moves and an up, and then confirm that exactly one HaxxorActivity intent was started and that every call returned true.